The purchase-verification observer is hard to maintain. It refers to Google Play product details and the Facebook logger through unclear one-letter types and methods such as `o`, `d()`, `e0.a()` and `logger.c(...)`, so nobody can tell what it reads or reports. It also posts a charge event whose name differs from the one other charge paths post, so listeners may refresh inconsistently after a top-up. I want this code to use the readable public billing and Facebook app-events APIs, and a successful charge to post the same refresh event the other charge paths use. Behaviour should stay the same.

Today, once a verified payment is consumed, the observer walks `BaseApplication.purchases`, a list of type `o`. It picks the entry whose `d()` equals `productId`, and from that entry takes `c()` as the currency and `b()` as the amount in micros. It then builds a Facebook logger through `AppEventsLogger.d(e0.a())` and reports the revenue with `logger.c(...)`. When `realCharge >= 1` it posts `ChargeCountEvent`. Going by the comments and the log text, these calls are the product id, price, currency code and price micros of a SKU, plus the application context, a new logger and a purchase log. But none of that can be read from the names, and any refactor or review has to guess.

The cause is simply that the code is written against unclear symbols and not against the library types. So I am switching to `com.android.billingclient.api.SkuDetails` with `getSku()`, `getPrice()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. I am also switching to `FacebookSdk.getApplicationContext()`, `AppEventsLogger.newLogger(...)` and `logPurchase(...)`. `CheckOrderUtils` already calls `AppEventsLogger.newLogger`, and it moves to `FacebookSdk.getApplicationContext()` in the same pass, so both reporting paths end up looking alike. I could wrap these calls in a small helper of our own. That would only add another layer of indirection over a public API that is already clear, so I am calling the library directly.

For the event, the sibling paths are being aligned too. `OrderVerifyCallback` drops `UserChargedEvent`, and this observer drops `ChargeCountEvent`. Both will post `ChargeRefreshEvent`, so one subscriber can react to any successful charge. Subscribers of the old event types probably need to move to the new one. I still need to check every `@Subscribe` method that takes `ChargeCountEvent` or `UserChargedEvent`, or those screens will silently stop refreshing. The declaration of `BaseApplication.purchases` also has to become `List<SkuDetails>`, and whatever fills it has to put real `SkuDetails` objects in it.

Edge cases stay the same, and I want to keep them that way. A null list skips the loop. With no matching SKU the amount stays 0 and the currency stays empty, so nothing below is reported. If several entries match, the last one wins, because the loop overwrites on every match. `Currency.getInstance(currency)` still throws for a code that is not ISO 4217, and the comment notes that this skips everything after it, including the event post. I am not changing that order here. The bare `skuDetails.getPrice()` call, whose result is unused, also carries over unchanged.

Other renames travel with this work: `PayCanceledEvent` to `PayFinishedEvent`, `UserStatusChangedEvent` to `DisturbRefreshEvent`, and the message-record events to `ChatRefreshEvent`. They follow the same idea of one readable refresh event per concern. This file only touches the charge one.

A test should pin down several things. The amount and currency come from the last entry whose `getSku()` equals `productId`. No match leaves an amount of 0, an empty currency, and no purchase logged. `logPurchase` receives the parsed revenue and the `Currency` for the reply. `ChargeRefreshEvent` is posted exactly when `realCharge >= 1` and never below that. A recording EventBus subscriber and a fake list of `SkuDetails` should be enough to cover these.